CycleDataSyncer's analytics dependencies have misleading names. The AnalyticsPresenter is called a schedule updater, the AnalyticsEventLogger is called a reminder scheduler, and the injector's setters and javadoc repeat these names. Readers come away thinking syncs refresh reminders or alarms, when they only send analytics and log history dates. Names and comments should say what really happens.

The injector exposes setScheduleUpdater, which takes an AnalyticsPresenter, and setReminderScheduler, which takes an AnalyticsEventLogger. Its class comment says the schedule updater runs on every sync and the reminder scheduler only for pushes. In CycleDataSyncer, refreshReminders just calls init(context) and sendAnalytics() on the presenter. The logger only calls logHistoryDates, and only when syncType != 0. Nothing reminder-related happens, so the names and the comments about alarms following local data are wrong. The fix is a rename: the fields become analyticsPresenter and analyticsEventLogger, the setters become setAnalyticsPresenter and setAnalyticsEventLogger, and the helper becomes sendAnalytics.

I keep the behaviour exactly as it is. handleFailure still sends analytics before calling onSyncFailed("HistoryDate"). A null request with retryOnFailure false still sends analytics, with no callback. The save still happens before sending. The field and setter renames are not backward compatible, so every caller of the old injector setters, probably DI-generated or test code, needs a look. The javadoc in the syncer and the injector's class comment must be updated to match. Tests should confirm that the new setters assign the right fields, and that sync success, failure and an empty push with retryOnFailure false each still call sendAnalytics.